The home screen's top banner stops advancing after its third page. When the index data has more banner ads than that, the automatic scroll jumps back to the first ad instead of moving on, so the later ads are never shown. The banner should step through every ad the adapter holds and wrap to the first only after the last one.

`BannerViewPager.scrollToNext` finds the next index as the current item plus one. It then compares that index against `viewPager.getChildCount()` and wraps to 0 once the index goes past that count minus one. The child count is only the number of page views the ViewPager has attached right now. The pager probably keeps just the current page and its offscreen neighbours attached, so that number is capped at a small value no matter how many ads exist. When the banner reaches the last attached view, the index goes past the count and it wraps early. The total I want is `pagerAdapter.getCount()`, the real page count. I am switching the count to that and keeping the rest of the logic as it is: the early return when there are fewer than two pages, and the wrap to 0 past the last page. I am also updating the comments, which describe the attached-view behaviour.

The regression test in `HomeFragmentTest` should build a home screen with more ads than the pager keeps attached. I do this by adding two extra entries to `top_ad` in the stubbed `app-index` reply. Then the test calls `scrollToNext` three times, idling the main looper after each call. It should assert that the inner ViewPager's current item is 3 and not wrapped back to 0. That pins the fix down at the point where the old count would fail.